In the credit-card history list, tapping 加载更多 for a month the bank has no bill for leaves the screen stuck. The bank's refusal message is never shown, and the button does not come back, so the user can neither see why nothing loaded nor try again. When the bank refuses a further page, the user should see the bank's own message and get the 加载更多 button back. Successful page loads should work exactly as they do today.

Today the load-more request in ActivityCreditCardHistoryQuery goes through requestBaseInfo. Its handler only does something when both map and listInfo are present. In that case it appends the rows, takes the new pageFlag, and caps MaxDateNum when pageFlag is "0". The existing comment says the button is restored only on that path. Any other response falls through silently, so the button stays hidden and the progress indicator stays up. A refusal's em probably never reaches the handler in a form it can show, because requestBaseInfo probably deals with error codes on its own terms. That part still needs a check.

I am switching this call to requestReturnAllInfo with the extra true argument, so the handler probably receives the whole response, refusals included. I am adding an else branch that makes bt visible and hides pg in every non-success case. That covers a response missing listInfo as well as an outright refusal. Inside that branch, the bank's em is shown through Common.showHintDialog only when ec is not "0", so a plain empty answer gets the button back without a spurious dialog. The success path stays as it is, and I am updating the comment to describe both outcomes.

The test opens the history screen directly, with a bill map whose pageFlag is "1" and ten rows, so the button is there to press. It then clicks bt_load, expects the hint "该月没有账单" to appear and be dismissed, and waits for the button to be visible again. The test server probably needs a canned refusal with that em for this request and month, which I still need to check.